ParseCompletionListener is still written against the old EVA result type and the old coroutine scope wrapper. The loader's completion interface now delivers a cached-file resource, and the view's scope is a plain kotlinx CoroutineScope. The listener has to match both, so that parse completions still configure the dynamic resources, start playback and post the load callback.

Today onComplete takes an EvaVideoItem and reads view.scope into a CoroutineScope2. The download side now has EvaDownloader.ParseCompletion.onComplete taking an EvaResource. CacheWriteTask and CacheDecodeTask build and pass EvaResource, and CompleteNotifyTask takes and passes one on. With the old parameter type, the listener no longer overrides the interface method and will not compile. The scope field on NineEvaView probably moves to kotlinx's CoroutineScope as well, since other new code such as InputEmitter is typed against it. I still need to confirm that field's declared type.

I only want to swap types and keep the behaviour. The window check, setFetchResource with a DynResourceFetcher over dynEntries, the null-scope guard before starting playback, and posting the load callback either way all stay as they are. PlayEvaCoroutine and CoroutineLauncher probably need to accept EvaResource and the kotlinx scope too, so I'll check them. A test should check three things: that a completion while the view is attached sets the fetcher and launches playback, that a null scope skips playback but still posts the callback, and that a detached view does nothing.